The site services work with their data-access object through a base class that hands it back as a general type. As a result, `SiteTemplateServiceImpl` and `SiteServiceImpl` cast it to `SiteDao` on nearly every call, and `SiteServiceImpl` also casts lookup results back to `SiteTemplate`. The casts clutter the code, hide the real types from the compiler, and would only fail at run time if the wrong DAO were wired in. I want both services to use their DAO and lookup results at their real types without casts. Privilege checks, lookups, filtering and exceptions must behave exactly as they do now.

Today every DAO call in `SiteTemplateServiceImpl` is written as `((SiteDao) getDao())`. That covers `getUuidsFromIds`, `getIdsFromUuids`, both `get` overloads with `SiteDao.View.Template`, `getAllTemplatesWithContext`, `count`, `getTemplatesWithContext`, `getSitesStats`, the uuid backfill in `updateUuid`, and the existence check before the update path. `SiteServiceImpl` does the same. On top of that it casts the result of `validateExists` to `SiteTemplate` in `get(id, view)`, `get(uuid, view)` and the url-stub lookup. The repetition tells me `getDao()` in the shared `AbstractSiteService` hierarchy probably returns a general DAO type. It also tells me `validateExists` probably returns a general type rather than the type of its argument.

The fix belongs at the source of the types, not at each call site. If the base class exposes the DAO as `SiteDao`, either through a type parameter or a covariant override of `getDao()`, every call here can drop its cast. If `validateExists` gives back the type it was handed, the `SiteTemplate` casts in `SiteServiceImpl` can go as well. I could instead store a typed `SiteDao` field in each service next to the inherited one. That would leave two references to the same object that could drift apart in wiring, so I prefer to tighten what the base class already provides. A private helper method that does the cast once per class would also shrink the noise, but the unchecked assumption would still be there.

I still need to check the exact signatures in the base classes. `get(id, view)` and `get(uuid, view)` on `SiteDao` take a `SiteDao.View<T>`. I must confirm that what `validateExists` returns can be assigned to `SiteTemplate` in `SiteServiceImpl` without a cast, and to `SiteTemplate` in `SiteTemplateServiceImpl` where `SiteDao.View.Template` is passed. If the generic result is only `T extends SiteDescriptor`, dropping the cast will not compile, and I will have to adjust the signature. I should also look for other subclasses of the shared base and make sure they still compile once the DAO type is narrowed.

Runtime behaviour should not change at all. The casts never converted anything; they only asserted a type. The only observable difference would be a misconfigured DAO, which would now fail at compile or wiring time instead of surfacing as a `ClassCastException` inside a service call. Several details must survive untouched. The privilege check in `get(Long)` runs before the lookup, and in the uuid variants it runs after. The url-stub path caches the site before page visibility is applied. `getAll` drops unreadable entries. `updateUuid` fills in the uuid only when it is null or empty. An unknown uuid on update still falls through to the create path via the `isEmpty()` check.

Null handling also stays with `validateExists`, because the DAO's null result still goes straight into it. Removing the casts does not add any earlier dereference. In `SiteServiceImpl`, the final `(T) site` casts on return are a separate concern, tied to the method-level type parameter, and I leave them as they are.

Most of the verification is the compiler. Beyond that, existing tests should pin down the behaviour the casts surrounded. One case is an id the caller may not read, which must still raise `InsufficientPrivilegesException` before any lookup. Another is a missing uuid or url stub, which must still raise `ObjectNotFoundException`. `getAll` must still return only the readable subset. An update with a blank uuid must still backfill it from the stored row. If no test covers the create-versus-update decision for an unknown uuid, I would add one.